The grid-style home screen is out of step with the other home screens. Its slideshow banner runs the wrong way round: it starts sliding when the screen is paused and stops when the user comes back, so it animates in the background and sits still while visible. The screen also sets its own separate "running" flag rather than the shared app-running state the other home screens now use. Its imports and event calls follow older forms too. It should match its siblings, and the banner should slide only while the screen is on show.

Right now the grid home activity calls slideNewsView.startSlide() in onPause and slideNewsView.stopSlide() in onResume, both behind a null check. That is backwards. The carousel keeps advancing after the user leaves, and it is frozen when they return. The fix is to swap the two calls: stop in onPause and start in onResume, keeping the null guard, since the view may not exist yet. I do not want to move this into onStart or onStop. Pause and resume are the points where the screen's visibility actually changes for the user.

The same activity sets AppState.isGridHomeRunning to true in initData and back to false in onDestroy. The sliding, base and other home activities are moving to one shared flag, AppState.isAppRunning, set and cleared at the same lifecycle points. This screen should do the same, so whatever checks "is a home screen alive" sees one consistent answer whichever layout is in use. The comment above the assignment still holds: true only while the activity exists. The old per-layout field probably has other readers, though. I need to search for isGridHomeRunning and point each reader at the shared flag before the old field goes away.

The rest is alignment with the other home classes. StatisticsManager now comes from the com.drabetro.cloud.statistics package, and XmlUtils from com.drabetro.ctmediacloud.util. In onDestroy, the event post uses EventBus.a().d(...), whose short method names are unclear. It becomes EventBus.getDefault().post(...) with the same EBAudioVoiceActionEntity(4, 102), matching what HomeBaseActivity and HomeAppSlidingActivity do. StatisticsManager.getInstance().release(this, true) stays as it is.

For testing, I would drive the activity through pause and resume with a stub slide view. After onPause it should not be sliding, and after onResume it should be. A null slide view must not crash either callback. I would also check that AppState.isAppRunning is true after initData and false after onDestroy, and that destroying the screen still posts the audio action event.